Prices and odometer mileage now come from the backend as raw yuan and kilometres, but the app shows them as though they were already in 万. The pricing range and other 万 figures come out wrong. They should appear in 万 with at most two decimals, and mileage should be entered in plain kilometres.

Right now `Utils.floatPrice` only formats its input with "0.##" and never scales it, and `floatIsNull` just delegates to `floatPrice`. I'll make `floatPrice` divide by 10000 so that both yuan and kilometres display in 万. That breaks the delegation: every `floatIsNull` caller would suddenly get a value a ten-thousandth of what it expects. So `floatIsNull` gets its own "0.##" formatting of `toFloat(obj)`, which keeps null showing as 0. The mileage form label also changes from 表显里程(万公里) to 表显里程(公里), since users will now type 35000 rather than 3.5. The form and helper tests need the new label and value.

The pricing test currently builds its expected text by calling `Utils.floatPrice`. That only echoes whatever the helper does, so it can't catch a scaling mistake. I'll assert the literal "6.2 - 7.8万" instead. The mocked prices probably need to become yuan values for that to hold. I still need to check the other `floatPrice` callers to confirm they all pass base units.